The location feature no longer builds against the current version of the shared core/UI library. Several of its APIs have changed: the card item model, the number-formatting helper, list layout setup, the partner image behavior, and the type the presenter injection is keyed on. The location details screen, bottom sheet, list, map and navigate screens need to compile and work again. Presenters must still resolve. Offer cards must still show title, image, type and end date. Distances must still show their unit. The collapsing partner logo must still animate.

Today the location details screen resolves its presenter from the injector with a Pair typed as the details screen and BaseFragment. It builds offer cards with CLMCardItem using title, imageId, categoryName and endDate. It formats the distance through ClmTextUtils.getNumberFormattedString with number, unit and isFractionIfZero. It wires the partner image behavior through setStartPlaceholder and setEndPlaceholderX/Y. All of these were written against the older library surface, and none of them matches the updated one.

The injection key is the subtle part. Kodein matches bindings on the full generic type. The presenter factories now probably take a Pair whose second element is androidx.fragment.app.Fragment, so a Pair typed with BaseFragment is a different key and resolution fails at runtime. That is worse than a compile error. The sibling screens have the same problem with `this to fragment`, which infers the concrete screen and BaseFragment types. I'll write the Pair out with the contract interface and the androidx Fragment type everywhere, and check the module's binding declarations to confirm the exact types.

For the formatter, the parameter names are now different. In this screen I'll pass the number positionally, use suffix for the unit and acceptZeros in place of isFractionIfZero. I still need to check that acceptZeros means what isFractionIfZero meant. Otherwise a distance of zero could render differently. Elsewhere the old spacing flags are gone, so the space goes into the prefix or suffix string itself. Here no space flag was passed before, so I add none. The list-item layout setup and the card render call become positional as well, which avoids binding to parameter names that have just changed. The card item now takes itemName, itemImageId, cardType and activeEndDate. Its image id is nullable, so I read smallImageId as String? here rather than forcing it, and leave null handling to the card view. The bottom sheet also sets isActive = true; this screen never set the old importance flag, so I keep that as it is.

The partner image behavior now exposes startPlaceholder, endPlaceholderX and endPlaceholderY as properties, so I assign them directly. The guard that only sets placeholders when startX and startY are both zero stays the same. In the map-ready callback I switch `map?.also` to `map?.let`. The lambda's result probably feeds a parameter typed to return Unit rather than the map, so `let`, whose result is the last statement, fits. I want to confirm that signature.

The other screens need the same treatment. The list screen moves to the activeFilter property, passes the color resource id straight to resolveColor, and uses an explicit Pair. The bottom sheet passes a non-null location id to toNavigate and an empty string for a missing partner code. The navigate, map and root location screens get explicitly typed Pairs.

Tests should pin down that each screen's presenter resolves from the injector with the fragment. They should also check that distance text carries the unit with the expected spacing, including a zero distance. An offer card with a null small image should render without crashing, and the logo placeholders should be assigned only when the behavior starts at the origin.